The step-by-step screenshots saved by the Start walkthrough capture only the activity's own window. When a step leaves a dialog open, such as a bottom sheet or a confirmation box, the saved PNG shows the page with no dialog on it. That makes those screenshots misleading for anyone reviewing the flow. Each screenshot should look like what a user sees, with any open dialog drawn over the page where its gravity places it.

Right now shoot renders the activity's decor view into a bitmap sized to that view and writes it to target/start-<step>.png. In Robolectric a dialog has its own window, so drawing the activity's decor view never includes it. Pages.tap already treats ShadowDialog.getLatestDialog(), when it is showing, as the place to look first. The screenshot should follow the same rule. After the page is drawn, I take that dialog's decor view and draw it onto the same canvas.

There is no real window manager compositing the windows, so I have to place the dialog myself. I center it horizontally and read the vertical part of the window attributes' gravity. BOTTOM puts it at the bottom edge, TOP at zero, and anything else is centered. That covers bottom sheets and ordinary alert dialogs without needing to care which dialog class is in use. I don't include dim or scrim effects. A dialog that was dismissed can still be the latest one, so the isShowing check is needed. I also keep a reference to the canvas so I can translate it after the page is drawn. A check for this is a step that opens a dialog, followed by looking at that PNG to confirm the dialog's text appears where its gravity puts it.